The click listeners use raw literals, such as the "android.intent.action.VIEW" string and 268435456 for the new-task flag, along with opaque constructor parameter names like objA and cs. This makes them hard to read and review. Replace these with the platform's named constants and meaningful parameter names, without changing behavior.

In ActivityClickListener, case 0 casts target to AboutActivity. It builds a view intent for the privacy page with the literal action string and sets flags to 268435456, and only a comment explains that this number means new task. It starts the activity only if resolveActivity finds a handler. The constructor takes objA and cs and assigns them to target and action. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so the explanatory comment becomes redundant and I'll drop it. I'll keep setFlags rather than switching to addFlags, because the intent has no prior flags and I want no behavioral shift. The resolveActivity guard stays as is.

I'll rename the constructor parameters to target and action and assign them through this. Their order stays target first, then action, which matches the doc comment, so callers are unaffected. ActivityActionListener and ActionHandler need the same treatment for ACTION_SENDTO, the Toast length, and the redundant binding casts. A test should confirm that the privacy intent still carries ACTION_VIEW, the URI, and the new-task flag.